The list class that manages data objects compares and sets instance states using bare integers such as 1, 2, 3, 4, 6 and 7. Its comments explain what those numbers mean, and the same numbers are scattered across several other classes. This makes the state logic hard to read and easy to get wrong, and the comments drift from the code. The state checks and assignments should refer to the states by name, and comments should stop restating numeric codes. Nothing about how rows are inserted, deleted, restored or persisted may change.

The list implementation decides what happens to a row from its integer instance state. In deleteDataObj and the similar flagged-delete path, a row in state 1 is dropped outright. Any other row is set to 2 and pushed into the delete buffer. isToRemove drops a buffered row only when its state is 7 and getDelPersistenceState for that index is positive. The factory for new rows sets state 6. The cancel-update loop looks only at rows in state 3, and the cancel-delete loop only at buffered rows in state 2. Collecting new rows and removing one both treat 1 and 4 as inserts. Each of these numbers is explained only by a nearby comment, and some comments (such as the one in isToRemove) exist only to translate the number.

The problem is not a wrong result but meaning that is hidden. The same codes are repeated in StateManager, StoreManager, DataSetImpl, DataItemImpl and QueryImpl, so anyone changing the state machine has to keep a mental table of what 1 through 11, -1 and 0 mean. I want every comparison and assignment to use the named state constants on DataObjImpl, for example PERSISTENT_NEW, PERSISTENT_DELETE, PERSISTENT_UPDATE, PERSISTENT_NON_INTEGRATED_BO, PERSISTENT_NULL and PERSISTENCE_NON. Attribute states (100, 101, -110) should go through the DataItemImpl constants in the same way. I still need to check which of these constants already exist. Any that are missing must be added with exactly the old literal value, because stored and serialized states and every other caller depend on those numbers.

I am keeping int constants rather than moving to an enum. getInstanceState and setInstanceState take and return int, and objects are Serializable. StateManager also switches on the state, which needs compile-time constant case labels; static final ints provide that with no change in type. An enum would spread into every signature and possibly into persisted data. Defining private copies of the constants in each class would bring back the duplication I am trying to remove, so DataObjImpl should be the single home.

The comments need a pass too. Where a comment only restated the numeric code, I drop it or reword it in terms of meaning. The deleteDataObj comment now says new rows are dropped and others are marked for delete. The factory comment explains that makeState treats the null state like the non-integrated state and moves it to new or non-integrated on the first value change. The Chinese comments that describe intent without numbers can stay.

The behaviour to preserve includes a few odd branches that must keep working exactly as they do now. The empty if-branch for new rows in both delete paths does nothing on purpose. isToRemove still compares against the "non-persistence" state, not a delete-success state. The getNew-style loop and the remove path both accept PERSISTENT_NEW and PERSISTENT_NON_INTEGRATED_BO. I must not reorder conditions or merge branches while renaming. The other classes need the same substitution so no bare state numbers remain. That includes the switch labels in StateManager and the after-persistence states in StoreManager.

A test should first pin the constant values to the old literals, so the rename is provably neutral. It should then cover the list behaviour. Deleting a freshly created and modified new row leaves the delete buffer empty. Deleting a loaded row puts it in the buffer with the delete state, and cancelDelete restores it. A newly created row reports the null state. Only rows in the update state are restored by cancel updates. Rows in the new and non-integrated states are both returned as new. isToRemove is true only for the non-persistence state combined with a positive delete-persistence result.